The company-switching settings screen no longer builds against the appkit library. It calls click, tracking and visibility helpers that appkit does not provide in the form used here, and its use of the base activity and list adapter does not match what they expect. Please bring the screen in line with appkit's current API, the way the other settings screens are being updated. Nothing users see should change: the list, the last-row divider, the switch dialog, the "join a company" navigation and its "switch_company" analytics event should all behave as they do now.

Right now the screen uses clickWithDebounce on the rows and the join button, track(eventType = …) for the analytics event, and virtualVisibleOrGone for the row divider. It also calls super.initView() and passes companies.value straight into AbstractAdapter. Two of the neighbouring settings screens are moving to clickWithDelay and AnalyticsUtil.trackEvent(feature, objectName, screenName), and one of them is dropping its super.initView() call too. That points to appkit's real surface being clickWithDelay plus AnalyticsUtil. The initView override in BaseDataBindingActivity is probably abstract or has nothing to call, though I still want to check that before removing the call. I'll change this screen the same way rather than add the missing extensions back to appkit, because that keeps every screen on one set of click and tracking helpers.

The mapping is simple. Rows and the join button use clickWithDelay, so the guard against repeated taps stays. The event uses AnalyticsUtil.trackEvent with feature = "switch_company" and the same objectName and screenName, and the trailing property lambda stays. For the divider I set View.GONE on the last item and View.VISIBLE everywhere else, which keeps the rule that a null list leaves every divider visible. AbstractAdapter probably wants a MutableList, so I pass companies.value?.toMutableList(). Before the first load this still gives null, but after that the adapter holds a copy and not the LiveData's own list. The existing comment already says the adapter gets the list as it is at that moment, so a snapshot fits that.

To check the work, the screen has to build. Tapping the company already marked as selected must do nothing, and a null company must still open the dialog with a null uuid. The last row must have no divider. The join button must open /login/invite and send the event with the same three names.